The order screen has no way to get an order tracker that includes the current city context. Analytics from that screen therefore lack city filtering. The DI graph needs to be able to supply such a tracker, so the order fragment can receive it and report city-aware order events.

AppContextModule already has one-line providers such as provideTrackerMarker and provideFormTracker, each wrapping an EventLogger in a concrete tracker. Nothing provides the OrderTracker2 interface, so the order fragment's injector cannot be given one. That injector is moving from the old OrderTracker on its orderTracker field to OrderTracker2 on its orderFragmentAnalytics field. I'll add provideOrderTracker2, taking an EventLogger and a CityTracker and returning OrderTrackerImpl(analytics, filter). It follows the existing provider style rather than adding constructor injection on OrderTrackerImpl, and it keeps the binding to the interface.

The companion factory needs providers for both EventLogger and CityTracker. CityTracker must already be bindable in the graph, which I still need to confirm. The component wiring and OrderFragment's field type also need a look. A test should check that the provider returns a non-null OrderTrackerImpl. It should also check that injecting OrderFragment sets orderFragmentAnalytics.